When a Facility gains a large amount of experience in one go, its unlockedLevel can jump past the level cap (requiredExperience), leaving it above the cap. Levels gained in a single advance should stop at the cap, so the level never exceeds its limit.

In advanceExperience, the at-cap branch runs only when requiredExperience() <= unlockedLevel. It pins experience to experienceForLevel of the cap and returns 0. The other branch adds the amount to experience and sets unlockedLevel to maxReachableLevel() whenever that is higher. maxReachableLevel probably looks only at accumulated experience, not at the cap. So a facility sitting a few levels below the cap can receive enough experience to overshoot it, and unlockedLevel, along with the returned gain, ends up past requiredExperience(). Every later call then lands in the at-cap branch, which sets unlockedLevel back down to the cap. That breaks the rule that the level never goes down.

The simplest fix is to clamp reachable to requiredExperience() at the point where it is computed. Then both the gained count and unlockedLevel stay within the cap. I'm not changing maxReachableLevel itself because other callers may depend on its uncapped meaning, which still needs a look. One side effect: in the overshoot case, experience itself is not pinned to the cap's total until the next call, so it stays above that total for now. A test should start a facility a few levels below the cap, give it a huge amount of experience, and check that the return value equals cap minus the starting level and that unlockedLevel equals the cap. It should also check that a normal small gain below the cap behaves exactly as before.